The editor's thumbnail reordering callback, PhotoDragCallback, is written against unclear short names: a base class `y.a_2`, methods `c` and `b`, a `RecyclerView.v` holder type, `f()` for positions, and `adapter.a.a(...)` for move notifications. These don't read as the standard RecyclerView drag API, so it is hard to tell whether the overrides are ever called or whether moves reach the list. The callback should be written against the public ItemTouchHelper and RecyclerView API. Behaviour stays the same: horizontal drag only, no swipe, the add cell never a target, a leading video kept in place.

Today PhotoDragCallback extends `y.a_2` and overrides `c`, `b(recyclerView, viewHolder, target)` and `b(viewHolder, direction)`. Going by their parameters, these are the movement-flags, move and swipe hooks. The class reads positions through `f()` on `RecyclerView.v` and signals each swap with `adapter.a.a(i, i + 1)` or `adapter.a.a(i, i - 1)`. The logic itself looks right to me. It sets drag flag 12 only for a LinearLayoutManager holding a `MediaEditAdapter.MediaViewHolder`, rejects `AddMediaViewHolder` targets, and swaps step by step in both the activity's photo list and `adapter.photos`, offset by one when index 0 is a video. Afterwards it calls `setOrderChanged(activity, true)`. The trouble is the vocabulary. No reader can check these names against RecyclerView's documented contract.

The cause is not a logic error. The type and member names just don't match the library's public names. Other files are being moved onto the same names: ReportDialog and DetailContentAdapter go from `RecyclerView.v` and `RecyclerView.a_2` to `ViewHolder` and `Adapter`, and from `f()` to `getAdapterPosition()`. Those renames probably make `y.a_2` and `RecyclerView.v` unusable here as well, so this file has to follow.

I'll map each piece to its documented counterpart. The base class becomes `ItemTouchHelper.Callback` and the hooks become `getMovementFlags`, `onMove` and `onSwiped`. Flags are built with `ItemTouchHelper.Callback.makeMovementFlags(dragFlag, 0)` and positions come from `getAdapterPosition()`. For notifications I'll call `adapter.notifyItemMoved` rather than reaching into the adapter's `a` field. That field is an internal detail, and `notifyItemMoved` is the supported entry point with the same meaning. I'll keep the numeric 12 with its left/right comment instead of rewriting it as flag constants, so the behaviour clearly doesn't move in this pass.

I need to preserve a few edge cases. The add cell must still return false from `onMove`, and the video offset must still leave the video at index 0. `onSwiped` stays empty, since swipe flags are 0. `getAdapterPosition()` can return -1 during layout transitions, and the current loop doesn't guard against that. I won't change that here, but it's worth a look. Whoever wires this callback into an ItemTouchHelper, presumably BaskMediaEditActivity, also needs checking so it still compiles against the new base type.

A test should drag a photo left and right across several cells and assert that the activity list and `adapter.photos` end up in the same order. It should check that a leading video never leaves index 0, that dropping on the add cell is refused, and that the order-changed flag ends up true. It should also confirm that `getMovementFlags` gives zero drag flags for a non-media holder and no swipe flags at all.